Three player-host bugs need fixing. An external subtitle whose URL has a query string, such as "legenda.vtt?x=1", is loaded as SubRip because its type is judged from the whole URL. After a playback error, the "erro" phase disappears almost at once, so the app cannot show the error reliably. Switching to a live stream starts at position 0 instead of the live edge. Each case should behave as a user would expect.

The three problems sit in small spots of VibePlayerHost. For the external subtitle, mimeLegenda is passed the raw url and checks endsWith(".vtt") or endsWith(".ass"). A query or fragment defeats that check, and the function falls back to subrip. I'd rather keep mimeLegenda a pure suffix check and hand it the URL's path, with the full string as a fallback when Uri.parse gives no path. That is cheaper than teaching it URL parsing. Its doc comment should then say it works on the path without the query. A test should load "legenda.vtt?x=1" and assert that the subtitle configuration's mimeType is TEXT_VTT. The test server also has to serve a real WEBVTT body for .vtt paths.

In onPlaybackStateChanged, every state change sets erroAtual to null. But a failure itself moves the player to STATE_IDLE, so that state change probably wipes the error right after it is recorded. I'll keep the error when the new state is STATE_IDLE and clear it on any other state, so "erro" lasts until the player is prepared again. The test should check that the last "estado" event after a failing trocarFonte has fase "erro" and a non-null erro.

For live sources, setMediaItem gets 0L, which forces the start of the window. Passing C.TIME_UNSET lets the player use the default position, which for live is the live edge. Non-live sources still use posicaoMs.